The chat screen's code for updating a room's read time still uses the old conversation room repository and its extension-style room sync. The rest of the app is moving to the newer repository and manager APIs. Port this code to them without changing when read time gets recorded.

Right now UpdateReadTimeCoroutine.run looks up the room for viewModel.pubkey through ConversationRoomRepo.findRoomSafely. If no room exists, it does nothing. If the room exists and is marked chatting, it sets the read time and then calls the room's syncRoomExtraInfo extension so the new lastReadedAt goes out with the extra info. Other code is being moved to ConversationRoomRepo2 and UserManager. This file still depends on the old repo, and probably on the extension form of syncRoomExtraInfo as well.

I'll switch the lookup to ConversationRoomRepo2.findRoomSafely. I'll also call syncRoomExtraInfo as a plain function that takes the room and the pubkey, which should match the manager's current signature. That still needs a check. The null-room and not-chatting cases must keep skipping both the update and the sync. The sync must still run after the assignment. A test should pin down three things: no sync happens for a missing room, none happens for a non-chatting room, and a synced room carries the updated lastReadedAt.